The check-in table fragment imports `contextOf` under the alias `requireCtx`. That name hides which helper is really being called and does not match how the helper is referred to elsewhere. The code should use the helper under its real name so it reads plainly and can be searched for. Behaviour must not change.

Right now CheckInTableFragment imports `app.rx.contextOf` under the alias `requireCtx`. It then calls `requireCtx()` once, in showOrderWaitingScreen, to build the intent from Router.getOrderWaitingScreenIntent. The alias looks like the framework's requireContext, so someone reading the fragment could easily think it is the standard call and not the project helper. A search for `contextOf` would also miss this call site. I plan to drop the alias, import `contextOf` directly and call it by that name. I am not wrapping it or switching to requireContext, because either of those could change behaviour if `contextOf` does something extra. It probably does, and I still need to check what.

The behaviour stays the same: we start the activity with the same params and then finish the host activity, so Back does not return to check-in. Only this file changes, so I need to check for other uses of the `requireCtx` alias within it and rename those too. I also need to make sure `contextOf` is not already in scope under a conflicting name. A test should confirm that showOrderWaitingScreen still starts the waiting-screen intent and finishes the activity.